The sign-up step fragments, such as the fitness level step, reach their host activity through `getLifecycleActivity()`, and it is unclear whether that resolves on a plain `Fragment`. The steps should reliably get the `NewSignUpActivity` that hosts them, so they register themselves and can use the activity when building their views.

In `FitnessLevelFragment`, both `onCreate` and `onCreateView` set `parentActivity` by casting the result of `getLifecycleActivity()` to `NewSignUpActivity`. `onCreate` then calls `addFragmentToSignUpViewsBi(this, true)` only when the field is non-null. I'm not sure `getLifecycleActivity()` is a normal member of the fragment base class. It probably doesn't give the host the way the rest of the flow expects. The standard accessor is `getActivity()`, which returns the attached activity or null, and that fits the existing null guard. I'm not using `requireActivity()` because it throws when nothing is attached, and that would defeat the guard that deliberately skips registration.

The same pattern appears in every sign-up step: push-ups, sit-ups, squats, quiz, statements, body type, interested-in, restrictive diet, goal weight and monthly challenge. They all need the same swap so they behave alike. Other callers of `getLifecycleActivity()` elsewhere still need a look. The cast still throws if a step is ever hosted outside `NewSignUpActivity`. A test should host the fragment in `NewSignUpActivity` and check two things: registration happens with `true`, and `parentActivity` is non-null after `onCreateView`.